The main screen and the trip history list should each show a Domob banner ad inside their ad container, but the Robolectric tests only check buttons and list rows. Nothing would catch the banner quietly going missing from either screen, so the tests should confirm it is there.

MainActivityTest currently walks the home screen's content view, collects the button labels, and compares them to the expected string of seven entries. It says nothing about advertising, even though the layout probably has an R.id.adcontainer slot that the activity fills with a DomobAdView. DataListActivityTest has the same gap for the history list.

I'm adding one more assertion to the existing home-screen test instead of writing a separate test, because the activity is already built and the check is short. It casts the adcontainer view to ViewGroup and requires that child 0 is a DomobAdView. That pins the ad to the first position in the container and fails if the container is missing or empty. The history-list test gets the same check, reaching the activity through the ListView's context. Both test files need new imports for ViewGroup (where missing) and DomobAdView, and the Domob SDK must be on the test classpath for the instanceof check to compile.